In the Host class, `messages` and `dsRows` each build an anonymous `IDataSource.GetDataListCallback` whose only job is to copy whatever a `LocalDataSource` load delivers into a list. The two copies are the same boilerplate apart from the element type. I want that duplication gone, with both methods keeping their current results, so the next data accessor doesn't add a third copy.

Today `messages` and `dsRows` each create an `ArrayList`. Each passes an anonymous `GetDataListCallback` to `LocalDataSource.getMessageList` or `getDsData`. That callback adds every item from `onDataListLoaded` to the list and does nothing in `onDataNotAvailable`, and then the method returns the list. The pattern relies on the local load invoking the callback before the call returns. I infer that from the code rather than having verified it, and it needs a look in `LocalDataSource`. If the callback ever ran later, callers would get an empty list, both now and after this cleanup.

I'll move the shared logic into one private static generic nested class that implements the callback and holds a final result list. Each method then creates one, passes it to the data source, and returns its list. I prefer this over a helper that takes a lambda or a method reference because the callback interface has two methods, so a named class is the plainest option. Behaviour should not change: the no-data case still yields an empty list, and loaded items are still appended in the order they are delivered. A test should pin both cases for both methods.